Our mapping code, FilterBlockMapper among it, presizes maps and lists through a project-local CollectionUtils.collectionSizeOrDefault helper. The same helper exists as kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping our own copy means two equivalent helpers are in use across many mappers. We want these call sites to use the Kotlin stdlib one. Presizing must stay exactly as it is: the collection's size when it is a Collection, 10 otherwise, and a floor of 16 buckets for the filter map.

In FilterBlockMapper three places ask CollectionUtils.collectionSizeOrDefault(x, 10) for a capacity. The first is the filtersById LinkedHashMap, sized through MapsKt.mapCapacity and never given fewer than 16 buckets. The second is bottomSheetsMap, which uses the same mapCapacity-and-floor pattern. The third is the rowStyleValues ArrayList. The helper has the same name and signature as the stdlib CollectionsKt.collectionSizeOrDefault. So I can switch to the stdlib function, and the computed capacities should not change.

I'll add an import of kotlin.collections.CollectionsKt and change only the receiver at each call. I won't inline the size logic, such as an instanceof Collection check, at every site. That would spread the same branch across dozens of mappers and drift from what mapCapacity expects. The other files that use the helper need the same edit: BottomSheetContent2, CartItemsMapper, StatusTypefaceHelper, BenefitInformerAnalytics, SavingsNoticeMapper, the deeplink handler, SettingsMapper, CartDeeplinkEventHandler and the places mapper. Files that imported unnamed.CollectionUtils explicitly should swap that import. Files in the same package just gain the new one. After that, CollectionUtils may have no remaining callers, but that still needs a look before anyone deletes it. Also, StatusTypefaceHelper passes null. It should be checked that the stdlib version treats a null iterable like the old helper did, since that path throws right after anyway.

Tests should pin down the capacities and ordering, not the helper. The filter map must still keep first-seen position for duplicate ids while the later item wins. A repeated bottom sheet id must keep the last sheet. Rows past the end of the style list must default to FILTERS_V3. Small inputs still get 16 buckets, though that only shows up in performance.